The pull-to-refresh listener interface is named `c`, which says nothing about what it does. Every screen that wires up `refresh_header.setOnRefreshListener` has to import and implement that opaque name. The interface should carry a descriptive name so callers read clearly, and all call sites should keep compiling.

This activity imports `pullrefreshview.layout.c` and passes an anonymous `new c()` to `refresh_header.setOnRefreshListener`. It overrides `onRefresh(BaseHeaderView)`, which calls `listView.complate(true)`, resets paging and re-requests. The interface's only job is that refresh callback, so the single-letter name hides its purpose at every use site. I'm renaming it to `OnRefreshListener` in the `pullrefreshview.layout` package. That matches the setter name and the usual Android listener naming. The method signature stays the same, so the anonymous class body needs no change. Only the import and the type in the `new` expression change.

Keeping a deprecated `c` alias would leave the confusing name in use. A rename that touches every caller is cleaner. The other screens that implement it need the same edit, and so does the interface declaration itself, along with whatever field in `BaseHeaderView` or its setter refers to it. I still need to grep the project for any remaining references to `c`. The test is simply that everything compiles and pull-to-refresh still fires `onRefresh` on each screen.